Several meeting fragments, including the opinion-collection screen, open other screens through a router chain of single-letter calls (`a()`, `a(...)`) whose meaning is unclear. Nothing shows which method builds the route, what type each extra has, or which call starts the screen and with what request code. That makes the navigation hard to read and hard to check against the receiving screens. These calls should be written with the router's readable public API and explicitly typed extras, with every route, key, value and request code kept the same.

In this fragment the click handler reaches the router through a fully qualified `com.alibaba.android.arouter.a.a.a()` and then chains `.a(...)` for everything. One overload takes the path, others take each key and value, and the last one takes the activity and request code. On `tv_start_opinion` it opens "/party/OfficerSelection" with `unitId`, `isSelectSub` and `title`, using request code 1003. On approval, and only when `workFlow` is not null, it opens "/party/CommonApproval" with `records`, `title`, `skipSelection`, `pc` and `showCommonOpinion`, using request code 1001. The type of each extra is chosen silently by overload resolution, so a reader cannot tell what the target screen receives.

I'll import ARouter and write each call as `getInstance().build(path)`, then the typed `with*` methods, then `navigation(activity, code)`. Each `with*` method has to match the value's real type: `workFlow` as parcelable, `pc` as int, the flags as boolean, and `unitId` probably as a string. If `getUnitId` or `getPc` returns a different type, the target's injected field could silently get a default value. If `getPc` returns a boxed value that can be null, the int unboxing could throw. I still need to check those getters and the target screens' fields. The request codes must stay 1003 and 1001 so `onActivityResult` keeps working. The `showCommonOpinion` value must still be true only when the activity's group code is "SHYK" or "SHH". I'm using an import rather than inline qualified names to match the sibling fragments, which get the same rewrite.

A test should confirm that each click builds the same path with the same typed extras and request code as before. It should also confirm that approval does nothing when `workFlow` is null.